The custom-category background tasks start their follow-up loads through a project-specific helper, `launchTask`, rather than standard coroutine launching. The follow-up loads should start through the view model's own coroutine scope, so these tasks no longer depend on that helper and behave like ordinary coroutine code.

In `createCategoryTask`, after the new id is saved to the custom selection, `viewModel.launchTask { loadCategoryTask(viewModel, newCategoryId) }` starts the reload, and `viewModel.loadingCache.k(true)` runs right after. The sibling tasks do the same: `saveCategoryTask` and `categoryAssignmentTask` (both its `loadAffirmationsTask` branch and its `loadRoomPhrasesTask` branch). I want to call the standard `launch` on `viewModel` directly and drop the `app.util.launchTask` import. For that, `CustomCategoryViewModel` has to work as a `CoroutineScope`, and I still need to confirm that it does. I also need to check whether the helper added error handling or dispatcher choices that a plain `launch` would lose.

The calls stay fire-and-forget. `loadingCache.k(true)` still does not wait for the reload. Each file that uses the bare `launch` needs the `kotlinx.coroutines.launch` import. A test should pin down two things: `createCategoryTask` ends up calling `loadCategoryTask` with the new id, and a null category in `categoryAssignmentTask` still reloads the affirmations.